Voice input's recognition listener keeps the level, listening flag and text-change callback in fields typed as `g1.i1_2`, an unclear name that hides what these values are. The same type appears across many UI classes. These references should use Compose's `MutableState` so readers know they hold observable Compose state and the types match what callers actually pass.

`VoiceRecognitionListener` stores `$levelState`, `$isListening$delegate` and `$onTextChange$delegate` as `g1.i1_2` and takes them that way in its constructor. Other classes in the project use the same type for state holders, such as the profile actions, prefetch code, the collections save effect and the sidebar composables. All of them read and write `.value` or `getValue()` the way they would on a Compose state. The type is probably just an unclear alias for `MutableState`. I will declare `androidx.compose.runtime.MutableState` directly and import it, rather than add another alias or wrapper. That keeps the rename to types only, so field assignment and listener behavior do not change.

The constructor's parameter order and count stay the same, so the call sites still match. The catch is that every producer has to hand over a real `MutableState`. That means the same retyping in the other files, including the Kotlin ones with generics such as `MutableState<Boolean>`, and removing the old `g1.i1_2` imports. After that, a compile of all callers is the main check. A test worth keeping would feed `mutableStateOf` values into the listener and confirm it updates the level and listening state in its callbacks.